The result screen's share and ad-dialog code is full of bare numbers passed to Android APIs: visibility values like 8 and 0, an SDK check against 29, a share-intent flag of 1, a window feature of 1, and a dialog layout of -2, -2. A few carry comments explaining them and the rest do not, so a reader has to know the framework's values by heart to follow what the screen does. I want this code to say what it means in the framework's own terms, with no change in behaviour. This matches the same cleanup happening in the picker, scanner and content provider.

In Bits_Result_Activity the share handler hides shareCard and againCard by passing 8 to setVisibility, and it brings them back with 0 when the image could not be saved. It picks between saving through MediaStore and saving to a file by checking Build.VERSION.SDK_INT >= 29, and it makes the same check again when it chooses which Uri to put in the share intent. It grants the receiver read access with addFlags(1), and a comment explains that the 1 means read permission. The ad dialog calls requestWindowFeature(1) and then getWindow().setLayout(-2, -2), and a comment says that -2 means WRAP_CONTENT. All of this works. The trouble is readability: each number is only meaningful once you look it up, and the comments only exist because the numbers hide their meaning.

The fix is to use the framework's named constants. That gives View.GONE and View.VISIBLE for the cards, Build.VERSION_CODES.Q for the API 29 split, Intent.FLAG_GRANT_READ_URI_PERMISSION for the share flag, Window.FEATURE_NO_TITLE for the dialog, and ViewGroup.LayoutParams.WRAP_CONTENT for both layout dimensions. Each of these equals the literal it replaces, so the compiled behaviour is the same. Once the names are there, the comment about flag 1 and the comment about -2 add nothing, so I drop them. I keep the comments that explain intent instead of decoding a value, such as why the cards are hidden before the capture and why the shared Uri has to come from the branch that saved the image. The file will need imports for ViewGroup and Window. View and Intent are used by name in the unchanged code, so they already resolve.

I could also add my own constants or small helpers, but the framework names are standard, and other developers recognise them right away. The other files in this cleanup take the same approach, with RESULT_CANCELED, RESULT_OK, PackageManager.PERMISSION_GRANTED, ParcelFileDescriptor.MODE_READ_WRITE, RelativeLayout.ALIGN_TOP and Animation.RELATIVE_TO_SELF, so the codebase stays consistent.

I am deliberately leaving some literals alone. The ContentValues keys "_display_name" and "mime_type", and the "android.intent.extra.STREAM" extra key, are strings, not magic integers. Replacing them with their named equivalents would be a separate cleanup, and it is not needed to make the numbers readable. The FileProvider authority string has a comment saying it must match the declared authority, so it stays exactly as it is.

The main risk is swapping in a constant whose value differs from the literal. FEATURE_NO_TITLE is 1, FLAG_GRANT_READ_URI_PERMISSION is 1, GONE is 8, VISIBLE is 0, WRAP_CONTENT is -2, and VERSION_CODES.Q is 29. Every replacement keeps its value. Both SDK checks must change together, because the save branch and the share branch have to agree on which path ran. If they split, the share intent would carry a Uri that was never written.

There is no logic to unit test, so a test would mainly pin the behaviour at the level where it can be seen. On an API 29+ device and on an older one, tapping share should hide both cards, save the image, and open the chooser with a readable Uri. A save failure should bring both cards back and show the "Image could not be saved" toast. The ad dialog should open with no title, a transparent background and a wrap-content size. A clean build also confirms that the new imports resolve.